Three test runners (RunFrames, RunCollage and RunEditor) each drive the photo editor's Save button their own way and check that the saved-photo screen opens on a real file. The copies have drifted. One clears pending started activities with a loop, another with a single call. They also check the written file differently: one asserts that it exists, one that it is non-empty, one not at all. I want one shared way for these tests to save from the editor and check the basic outcome, so all three verify the same thing and future fixes apply once.

Right now each runner repeats the same sequence. It discards the activities the pickers started earlier, calls performClick on editor.topTools.btnSave, waits until peekNextStartedActivity is non-null, takes the intent, and asserts that it targets SavedPhotoActivity. RunFrames and RunCollage drain the queue by looping on getNextStartedActivity until it returns null. RunEditor calls clearNextStartedActivities. The file checks differ as well. RunFrames asserts isFile and a non-zero length. RunCollage asserts isFile. RunEditor skips the existence check and goes straight to decoding the file. That inconsistency is the real problem, because a broken save can pass in one runner and fail in another.

I'll put a static helper in RunApp that takes the PhotoEditorActivity and returns the saved intent. It clears started activities with clearNextStartedActivities, which is clearer than the empty loop and does the same job. It then clicks Save and waits using CollageFrameJobsTest.waitFor, since RunApp has no waitFor of its own. Finally it asserts the SavedPhotoActivity component and that the BUNDLE_KEY_PHOTO_SAVED_PATH file exists. The helper returns the intent rather than a File because every caller goes on to build SavedPhotoActivity from it. Checks that belong to one scenario stay with the caller. For example, RunFrames keeps its length check right after calling the helper.

RunApp needs imports for PhotoEditorActivity and SavedPhotoActivity. The callers drop their inlined copies, and RunCollage drops its now-duplicate isFile assertion. The helper has one edge case to watch. If Save never starts an activity, the wait is what decides whether the test fails cleanly. I still need to check how CollageFrameJobsTest.waitFor behaves when it times out. Afterwards the three runners should still pass and still produce their screenshots unchanged.